The code that opens FootmarkActivity passes "pageType" as bare integers (1 for the favourites/follow page, 2 for the footprint history page). The index jump and the personal page should say which page they mean by name, so the values stay in step with what the footmark screen expects.

In IndexFragment, the jump branch that opens FootmarkActivity puts the literal 1 into "pageType". PersonalFragment does the same for the collect entry, and uses 2 for the footprint entry. The meaning of those numbers lives in the footmark screen, probably in FootmarkFragment, which reads the extra. Nothing at the call sites says that 1 means follow/favourites and 2 means footprints. If someone reorders or renumbers them, the callers drift apart without any warning.

I'll refer to named constants on FootmarkFragment, PAGE_FOLLOW and PAGE_FOOTMARK, and import that class in both fragments. I'm not adding a private constant in each caller, because that would just duplicate the numbers. The constants must keep the current values, 1 and 2, so behaviour doesn't change. The extra key "pageType" stays a string literal. I should still check whether FootmarkActivity or FootmarkFragment compares the extra against raw numbers and switch those too. A test should confirm that each entry point still lands on the same tab as before.